The live room screen's base class no longer compiles: several of its public methods claim to override supertype methods that no longer declare them. The build should succeed again, and these methods should keep their current behaviour for any callers.

In LiveBase, three public methods carry @Override: onBottomActionRefresh, which calls refreshLiveUi; sendRoomInvite, which checks private-room invites; and onDurationChanged, which forwards to onDurationTick. The compiler rejects an @Override that matches no method in a superclass or implemented interface. So the listener interfaces LiveBase implements probably stopped declaring these methods. Neighbouring build fixes, such as the int-returning getInputMode in PlayView and the new HostFocusView setters, point the same way, though I still need to confirm which interface each method came from.

I could add the methods back to those interfaces. But that would put unused contracts back on every implementer. Dropping the annotation is the smaller change. I keep the methods public with the same bodies, so any direct callers, such as subclasses or views holding a LiveBase, still compile and behave the same. I should check that no subclass relies on these being interface methods for dispatch. A check should pin down two things: the class compiles, and each method still delegates exactly as before.